The shop, quiz and purchase-restore state holders, and the view models that carry them, are moving to plain public read-only fields instead of getter methods. The premium-purchase screen's observer still reads everything through the old getters, so it will not compile once those getters are gone. It needs to read the same values directly, with no change in what the screen does: the loading and back-press state, error display, category list and savings total, purchase handling, and navigation to account restore should all behave exactly as they do now.

Today the observer reads each piece of state through accessor calls. For ShopState it calls getPendingRequests, getError, getRewardClaimed, getSkuDetails, getPurchases and getPendingPurchase. It reads QuizState through getCategories. The view models are read through quizzesViewModel.getUiState and shopViewModel.getState. For the restore state it calls getRestoring, getRestoreResponse and getLoggedIn. All of these are simple reads. None of them computes anything, so the accessor layer is pure indirection.

The need comes from the state classes themselves. They are becoming value holders that expose their data as public final fields, and the view models are exposing their LiveData the same way. The other observers are being updated in the same pass: ShopFragmentObserver, FragmentClickListener, SettingsObserver and SignInObserver all switch to fields such as shopState.pendingRequests, restoreState.restoreResponse and signInViewModel.state. This file has to follow, or the build breaks. I could keep thin getters around for compatibility, but then two ways to read the same value would exist side by side, and the point of flattening the holders would be lost. So every call site moves to the field.

The scope has to stay tight. Only accessors on the state holders and on the view models' state and uiState properties change. Calls on other types stay as they are. That covers QuizCategory.getUnlocked, SkuDetails.getPriceAmountMicros and getSku, Purchase.getSkus, and shopViewModel.findRemoveAdsSku. The unboxing comment on cat.getUnlocked still applies, because a null there would still throw. FragmentClickListener also keeps signInViewModel3.getLoggedIn, since that is a view-model property and not part of the restore state. I shouldn't sweep it up by accident.

I need to preserve the types carefully. pendingRequests is still compared with "> 0". rewardClaimed, restoring and loggedIn are used directly as conditions, so they have to stay primitive booleans as the old getters returned. Otherwise an unboxing null would appear. skuDetails and purchases stay nullable lists. The null check on info.purchases comes before the loop, and findSkuForCategory receives the same list as before. The quizState null guard before reading categories also remains, since uiState.getValue() can still return null. pendingPurchase keeps its null check before getSkus is called on it.

Ordering and side effects are unchanged. The back-press callback is set first, and the error is shown before the rest of mode 0 is processed. The inclusions layout is only rebuilt when it has no children. The pending premium purchase path still clears quiz loading, applies SetInventoryState to shopViewModel.state, and navigates back. The restore branch fades the indicator in while restoring. Otherwise it fades it out and navigates only when loggedIn is true and a response is present. Because field reads have no side effects that the getters lacked, none of this moves.

For tests, the main guarantee is that the project compiles against the field-based state classes. I'd also check, with an observer-level test, that a ShopState with pendingRequests above zero enables the back-press callback and one with zero disables it. A non-null error should be shown. With rewardClaimed true, the remove-ads SKU should be excluded from the remaining-value sum. A pending purchase containing the premium SKU should trigger navigateBack. On the restore side, loggedIn true with a response should navigate to the restore-account destination, and either one missing should not.